DashboardTask still refers to the lifecycle view-model base class by an unclear name, a0_2. The other view models and factories are moving to the readable ViewModel name. Until this file follows, the code reads inconsistently, and the task's owner type no longer matches what the view models extend.

DashboardTask is a TimerTask that keeps an owner and an int kind. In run it switches on kind. For case 0 it casts owner to DashboardViewModel, and the other kind probably goes to TickerViewModel. Today the field, the constructor parameter and the local variable in run are all typed as androidx.lifecycle.a0_2. DashboardViewModel, TickerViewModel, HistoryViewModel and RetainedModel are being changed to extend androidx.lifecycle.ViewModel, and FactoryWrapper.create is changed to return ViewModel. If this class keeps a0_2, it stays on the old name while everything else uses ViewModel.

The fix is to retype the import, the field, the constructor parameter and the local variable to ViewModel. I keep the cast-by-kind dispatch as it is rather than making the task generic or splitting it per view model, because this is a rename and behaviour should not change. Anything that builds a DashboardTask probably passes one of these view models already, but it still needs a look. A compile of the whole module is the main check. A simple test should confirm that kind 0 still updates the dashboard's state.